When a shared consultation has more than one page of messages, the record view misbehaves once the reader reaches the bottom. If the finger is lifted at the bottom twice before the next page comes back, that page gets listed twice, so messages appear duplicated. A picture message that arrives on a later page also does not open correctly in the image viewer. The record should list each message exactly once, however often the reader lifts a finger at the bottom. Tapping a later-page picture should open the viewer on that picture alone, at position 0. Shared records are read by other users, so duplicates and broken pictures make the feature look unreliable.

The helper `publishedOnTheServer` in ShareRecordTest can only seed a consultation with one message. It finds the expert's online skill, places and pays an order, has the expert accept it, and then posts a single record to `order/chat` as a one-element JSON array. That is enough for the existing tests, where one message on the first page is all that matters. It cannot produce a record long enough to need a second page, and paging is exactly where the reported faults live.

I am turning the message parameter into varargs. The helper will build one JSON array with an element per message, all from the asker to the expert, and send it in a single `order/chat` call. The endpoint already accepts an array, so one request is simpler than a loop of calls and keeps the order intact. The existing callers pass one string and still work unchanged. The builder does not escape quotes or backslashes. I only feed it plain Chinese text, digits and a URL, which is fine, but a later caller with awkward text would need escaping. Every element takes its `chatTime` from `System.currentTimeMillis()`, so several may share a timestamp. I am relying on the server keeping submission order, and that probably holds.

The new test seeds twelve messages. The first eleven are unique text lines, and the twelfth is an image URL of the kind the chat stores for pictures. It opens the record from the discover tab and waits until the list shows 11 rows. Then it scrolls to the last row and dispatches two ACTION_UP events before the next page can arrive, which mimics a reader lifting their finger at the bottom twice. The likely cause of the duplicates is that each lift at the bottom starts a page request with no guard for one already in flight, so both responses get appended. The screen's load-more handling needs that guard, and I still need to look at exactly where the request is fired.

After the next page lands and the record settles, the test asserts exactly 13 rows. A doubled page would push the count past that, so waiting only for "more than 11" and then checking the exact number is what catches the bug. An assertion like "at least 12" would hide the fault.

The picture is the last message, so it sits on the second page. The test scrolls to position 12 and taps `iv_content` on the last visible child. It then reads the next started activity and expects the `images` extra to be a list holding only that URL, with `position` set to 0. The viewer intent is probably built from the wrong list or the wrong index once rows come from a later page, for example the whole adapter or the first page. The image-click path in the record adapter needs checking so that it passes the tapped picture and a position that matches it.

The same kind of paging bug appears in other screens being fixed alongside this one, such as the system messages list with its double lift. I am keeping this test self-contained, with its own seeded user and unique `System.nanoTime()` texts, so server state left over from other tests cannot satisfy or spoil the counts.